The illegal-agent (代办点) list screen can crash with a NullPointerException when its "location enabled" flag is checked before anything has set it. Until it is set, the flag should simply read as off. The shop list should keep loading for the current city as it does now.

In this activity, localEnabled is a boxed Boolean with no initial value, so it stays null until setLocalEnabled is called. Any place that uses it as a plain condition unboxes it and throws. I still need to check where it is read; probably in setup or click handling. A primitive boolean would also fix this, but the public setter takes a Boolean. Changing the field type would change what callers can pass. So I keep the type and give the field a default of false. A caller that explicitly passes null can still break it. That is worth a look, but it is outside this fix.

While I'm here, I change the CarShopListTask call to pass an explicit String array instead of relying on the varargs call. This matches how CarNoticeListTask is started with an explicit array. It does not change behaviour: the city name is still the only parameter, and pageSize is still set from typeId first.

A test should cover two things. First, opening the screen without ever calling setLocalEnabled must not crash. Second, the task must still get CityParkingConfig.cityFullName as its single parameter.